Activities that extend the shared base activity reach their generated view binding under different field names. Most use `mBinding`, and at least one, the file preview screen, uses `mBind`. Anyone reading or writing a screen has to check which name applies, and code copied between activities does not compile as-is. The goal is for every activity built on the base class to reach its view binding through one consistent name. This is a naming clean-up only: no screen should look or behave differently afterwards.

In `AiCreateActivity`, every reference to the inflated layout goes through an inherited field called `mBinding`. That covers the title and hint text in `initView`, the flexbox setup on `recyclerList`, the dynamically added `InputView` and `RadioView` children in `linearContainer`, and the click listeners. It also covers the channel-specific button text, the record count in `loadRecordCount`, the static `getBinding` accessor, the popup anchor in `showHistoryPopup`, and all of `updateGenerateButton`. Other activities follow the same pattern, but the naming is not uniform. `AnwerDetailsActivity` and `AssistantHistoryActivity` use `mBinding`, while `FilePreviewActivity` uses `mBind`. So the base class, or some part of the hierarchy, currently gives subclasses two spellings for the same concept. That drift is what I want to remove.

I'll settle on a single field name, `binding`, and update every subclass to use it. I considered keeping `mBinding` and renaming only the odd `mBind` users. That would touch fewer files. But the `m` prefix is a Hungarian-style convention the rest of the view-binding ecosystem does not use. Picking the plain name now avoids a second rename later. I also considered leaving an alias field so old code keeps compiling. I rejected that because two fields pointing at the same object would make the inconsistency permanent rather than fix it. The base class declaration has to change alongside these files. I still need to confirm exactly where `mBind` comes from, whether it is a second field or a separate base type, so nothing is left behind.

The rename is mechanical, but a few spots need care. `loadRecordCount` sets `subtitleText` from inside an anonymous Retrofit callback. There, `binding` has to resolve to the outer activity's field, so I should check that no callback type or local variable in scope already has a member named `binding` that would shadow it. The static methods `getBinding` and `showHistoryPopup` reach the field through an explicit `that` reference. Both must become `that.binding`, and `getBinding` still returns it as `Object`, unchanged. Lambdas such as the `iconImage` finish listener and the `subtitleText` click listener do not read the field at all; only the calls that register them need the new name.

Nothing about runtime behaviour should move. The item decoration on `recyclerList` is still added only when `getItemDecorationCount()` is zero. The huawei/honor branch still runs after `updateGenerateButton` and overwrites `blActionButton` text exactly as before. The padding values of 89dp and 2dp, the drawable id 2131231149, and the "剩余%s次" and "创作记录 %s" formats are all untouched. The same holds in the other screens. `refreshContent` keeps its visibility changes before the null check, the history list's refresh handling keeps its page logic, and the preview screen keeps its per-type titles and visibility toggles. I should stick strictly to renaming and not tidy anything else while I'm in these files.

Beyond the activities visible here, I expect other subclasses of the base activity to reference the old names too. Fragments or adapters might also reach into an activity's binding; `getBinding` exists precisely so outside code can do that. I'll search the whole project for `mBinding` and `mBind` as identifiers, not substrings inside other names, and update each hit. Any reflection or string-based lookup of the field name would not be caught by the compiler, so it needs a look too.

For verification, the main guarantee is that the project compiles with no remaining references to the old field names. Beyond that, a smoke check should confirm unchanged behaviour. The AI create screen shows its title, tips and input fields, and its generate button text matches the login/VIP/free-count states. The answer details, assistant history and file preview screens still render and respond to their buttons as before. If there are instrumentation tests around these screens, they should pass without modification.